The ad classes' lifecycle method names do not match what they do. onShow starts a load, onHide displays the ad, and onLoad tears it down. This misleads everyone who implements or calls an ad type. The names should say load, show and release.

In this native ad, onShow builds a fresh nativesdk NativeAd for placementId and starts the request, with results arriving in onAdLoaded or onError. onHide builds the view only when both nativeAd and adData exist, and otherwise sends 1005 with INTERNAL_ERROR. onLoad destroys nativeAd and empties the container. The other ad types follow the same pattern, so the confusion is in the shared contract, not in one class. Keeping the old names and documenting the mismatch, or adding aliases next to them, would leave two vocabularies in use. I would rather rename the methods to loadAd, showAd and destroy and keep every body unchanged.

The abstract declarations in AbstractAd and ViewAd need the rename too, as do the anonymous fallback in AdFactory, every subclass, and comments that mention onLoad or onShow. The callers that drive these methods still need checking. Because every override carries @Override, the compiler will flag any subclass I miss. Tests should confirm that the load, show and release behaviour and the 1002 and 1005 notifications stay the same under the new names.